The trip history list sometimes goes stale or misbehaves. When a trip is updated, the row for it may not refresh if it is not currently on screen. Calling the refresh routine again can leave the earlier incremental-trips subscription still running. Incoming trips may be handled off the main thread. After a reload, an existing adapter can keep showing old data. The list should always reflect the current trips, refresh cleanly, and touch views only on the main thread.

Today, when a trip changes, the code sets the updated position on `tripHistoryAdapter` and then calls `onBindViewHolder` itself. It passes whatever `recyclerView.findViewHolderForAdapterPosition` returns. If the row is not laid out, that holder is null, so the bind either crashes or does nothing. The row would then show old data when it scrolls back into view. Asking the adapter through `notifyItemChanged(positionInList)` lets RecyclerView rebind the row now or later, wherever it happens to be. It also avoids calling a framework callback by hand.

In the refresh path, `incrementalTripsSubscription` is overwritten without being unsubscribed, so a second refresh leaves two streams feeding the list. I will unsubscribe the present one first. Its `doOnUnsubscribe` sets the field to absent, and the new `Optional.of(...)` assignment follows, so the order still works. The `tripProgressObservable` may emit on a background thread, and the filter and the code after it read and change UI-bound list state. So I'll add `observeOn(AndroidSchedulers.mainThread())` before the filter.

In `onPostExecute`, `tripList = result` swaps out the reference. An adapter that already exists may still hold the old list, depending on how `createAdapter` handles an existing adapter, which I should check. Clearing and refilling `tripList` in place keeps any shared reference valid. Because the contents change under an existing adapter, it must get `notifyDataSetChanged` even when `refreshListWhenComplete` is false. Tests should check three things: an off-screen updated row shows new data after scrolling, a double refresh leaves exactly one subscription, and a reload with an existing adapter shows the new trips.